The spinner dialog still calls short, unclear method names on the fragment manager, fragment transaction and ContextCompat, and builds a transaction from an unclear class. These are not the documented AndroidX API, so the dialog probably does not compile or behave reliably with the library. Showing, finding and dismissing the "SPINNER" fragment, and the microphone permission check before a call, should use the standard AndroidX calls. Behaviour must not change: the same tag, retry loop, orientation handling and permission-denied teardown.

Today, to show itself, the spinner casts the manager to androidx.fragment.app.FragmentManager, creates a FragmentTransaction with `new b.k.a.a_2(activity)`, and then calls `b(this, "SPINNER")` and `d()`. The busy check and the dismiss path both look up the fragment with `manager.b("SPINNER")`. The microphone check calls `ContextCompat.a(activity, RECORD_AUDIO)`. I can't tell what these names mean from the code. They are not the public AndroidX surface, so they probably don't resolve against the library, and they hide what each step does. The other dialogs and CallActivity have the same problem with LocalBroadcastManager and the fragment manager's state flag, so they need the same treatment.

I'll map each call to its documented meaning: `beginTransaction()`, `add(this, "SPINNER")`, `commit()`, `findFragmentByTag("SPINNER")` and `checkSelfPermission`. I could switch to DialogFragment's own `show(manager, tag)`, but that changes the flow. Keeping add-then-commit keeps the behaviour as it is. Constructing a transaction class directly is not the supported way to get one; `beginTransaction()` is.

Edge cases stay where they were. The cast still throws ClassCastException for other manager types. A plain `commit()` throws if the manager's state is already saved. MessageDialog guards against that with `isStateSaved()`, and whether the spinner needs the same guard still needs a look. The retry loop (retryCount < 10) and the ordering of the orientation unlock before dismissal don't change.

Tests should check three things. After showing, `findFragmentByTag("SPINNER")` returns a SpinnerDialogFragment. Dismissing clears it and unlocks orientation. When RECORD_AUDIO is denied, the call is torn down and keep-screen-on is turned off.